The click handler `ActionClickListener` imports classes under aliases that mislead. `AnalyticsTracker` is imported as `PaywallActivity`, so every analytics call reads like a paywall screen is involved. `DialogThemeBinding` is imported as `ChipHost`, a name that other listener files also use for unrelated types. Anyone reading the theme-dialog or notification-settings branches has to go back to the imports to learn what is really being called or cast. The file should refer to these types by their real names. Behaviour must not change: the same events are logged and the same casts are made.

Right now `ActionClickListener.onClick` switches on `type`. Branch 0 logs "animation_clicked" before reading `bindingAdapterPosition`. Branch 3 logs "app_theme_done" and maps the checked radio id to a night mode, logging "app_theme_dark", "app_theme_light" or "app_theme_system_default". Branch 4 logs "notification_settings_done". All of these calls go through `PaywallActivity.logEvent`, and `PaywallActivity` is only an import alias for `app.settings.AnalyticsTracker`. In branch 3, `target` is cast to `ChipHost`, an alias for `DialogThemeBinding`, before its `primary` view is cast to `RadioGroup`.

The trouble is the aliases, not the logic. `PaywallActivity` suggests a paywall screen where there is only analytics. `ChipHost` is also used elsewhere: in the animation-preview listener it names `options.ClosingMethodHolder`. The same alias names different types in different files, which is exactly the kind of thing that leads someone to cast to the wrong type. I could rename the aliases to something clearer, but nothing clashes here: there is no second `AnalyticsTracker` or `DialogThemeBinding` in this file. So I'll drop the `as` clauses and use the real class names. That is simpler and matches what the other listener does, where `ConnectivityCallback` becomes `ConnectivityManager.NetworkCallback` and `ChipHost` becomes `ClosingMethodHolder`.

This change only renames references. Every `logEvent` call keeps its event string and its place in the flow. The `DialogThemeBinding` cast and the `RadioGroup` cast stay where they are. The fallback, where -1 or any other id means follow the system, is untouched. Branch 4's `AlertCardBinding` and `SwitchCompat` casts are already unaliased and stay as they are. I need to update every use of the old alias names in this file, or it won't compile. A project-wide search for other `PaywallActivity` or `ChipHost` aliases, beyond the files already touched, is probably worth doing.

There is no new runtime behaviour to test. A test should still pin down that clicking with type 3 and each radio selection logs the matching theme event through `AnalyticsTracker` and applies the matching `AppCompatDelegate` mode. It should also confirm that types 0 and 4 still log their events.